The API interfaces mark their mocked endpoints with annotations from an `unnamed` package (`EnabledOnMethod`, `MockResponse`). We want them to use Retromock's own annotations, so the configured mock JSON bodies are actually served when mocking is on.

Right now each mocked method in PromocionesControllerApi, such as promocionesGreenUp and the crossselling promociones call, carries @EnabledOnMethod and @MockResponse imported from the `unnamed` package. The mock layer is probably Retromock, and Retromock looks for its own annotations in co.infinum.retromock.meta. So these methods would probably not be picked up as mocked unless something outside these files bridges the two. I could write an adapter that translates the unnamed annotations, but the simpler and cleaner fix is to use Retromock's @Mock and @MockResponse directly. The body paths and routes stay as they are, whether absolute or relative.

This has to happen in every controller interface, Java and Kotlin alike, including the ones that set code = 418 and the ones where the annotations come in a different order. Annotation order does not matter. After that, the `unnamed` annotation types probably have no users left, and I should check whether they can be deleted. A test should build the Retromock-backed service and confirm that a mocked call returns the JSON from its body path, and that the 418 code comes through where it is declared.